The helper that every gallery test and several UI classes use to find the app's save folder carries the opaque name `i_2` in `androidx.activity`. Its methods are `l`, which returns the folder path, and `j`, which makes sure the folder exists. Every call site reads like noise, so a reader has to look up the helper to learn what a test sets up or where a picture gets saved. The helper, and both of those methods, should get names that say what they do. Behaviour, including the folder path and how it is formed, must stay exactly the same.

Today the production code and the tests get the save folder by calling `androidx.activity.i_2.l(context)`. `SaveBitmapTask` and `BitmapLoadTask` also call `i_2.j(...)` before they write a bitmap, which from its placement probably creates the folder. The result of `l` is used as a raw prefix. `GalleryAdapter` and `MenuClickListener` append the file name directly. `FileDateComparator` inserts "/" between the prefix and the name. The rename test asserts that the path ends with "/Wedding/". All of these depend on the exact string `l` returns, so the rename must not touch that string.

The trouble is only readability. None of the names `i_2`, `l` or `j` say anything. Comments even have to spell out "the prefix from androidx.activity.i_2.l", and the test bodies open with `String folder = i_2.l(grantRead())` with no hint of what the value means. I plan to rename the class to `AppGlobals`, `l` to `getSaveFolder` and `j` to `createSaveFolder`. The class keeps its package so the imports stay simple.

I could leave `i_2` alone and add a thin wrapper with good names, forwarding to `l` and `j`. That leaves two entry points for the same thing, and the cryptic one would keep spreading. I could also move the helper into an app package. That widens the change, and any other code in `androidx.activity` that might use it would need checking first. A plain in-place rename keeps the change mechanical and easy to verify.

In this test file every use of `i_2.l` becomes `AppGlobals.getSaveFolder`, along with the import. That covers `gridListsRenamesFolderAndDeletesTheSelection` (both the original and the renamed folder), the delete tests, the permission test, the empty-selection test and the cell-tap test. The same swap happens in `HomeGalleryStripTest` and `GalleryActivity2Test`. On the production side it covers `ArgumentClickListener`, `ClickActionListener`, `BitmapLoadTask`, `GalleryHelper`, `FileDateComparator`, `MenuClickListener` and `SaveBitmapTask`, including their comments and javadoc, so no stale references to `i_2.l` remain. Any other callers or reflective uses of `i_2` elsewhere in the project still need a search. `u0_2.f` in `SaveBitmapTask` is a separate helper and I am leaving it as it is.

The edge case that matters is folder renaming. After the user enters " Wedding ", the preference `KEY_FOLDERNAME` stores "Wedding" and `getSaveFolder` has to reflect it on the next call, ending in "/Wedding/". That means the method must keep reading the preference each time rather than caching a value. A pure rename preserves this as long as the body is untouched. `BitmapLoadTask` is a little odd: it reads the folder from `hostActivity` but creates it via `activity`. I keep that exactly as it is, since changing behaviour is out of scope.

No new tests are needed. The existing ones already pin the contract down. The rename test checks that the folder follows the preference, that it ends with "/Wedding/", and that the path button shows the same string. The other tests place pictures under the returned folder and expect the gallery, the strip and the viewer to find them. These tests should pass unchanged apart from the call names, which shows the renamed methods behave the same as before.